The codebase has many places where the result of findViewById is explicitly cast to View, for example the view_block_slot lookups in the tee sheet adapter and divider lookups in several adapters, binders and fragments. The cast is redundant, since the method already returns a View. It adds noise and triggers lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, that the warnings go away across the app, and that runtime behaviour stays exactly the same.

In the tee sheet adapter, the slot-building code looks up view_block_slot three times. One lookup is on inflatedLayout and two are on linearLayout, and each is written as "(View) ... findViewById(R.id.view_block_slot)". findViewById already returns a View, and the target variable is declared as View, so the cast does nothing. It only adds clutter and produces a redundant-cast warning. The same pattern shows up for dividers and background views in the calendar adapters, the chat tone settings adapter, the member search and membership card binders, the reservation binders, the glance binder, the activities details fragment and the transaction details fragment.

The fix is to drop only the "(View)" prefix and keep each lookup and assignment as it is. I will leave the other casts, such as (LinearLayout), (TextView) and (ImageView), untouched. Those narrow the type and are needed for the declared variable types, unless the code later moves to generic findViewById, which would be a wider change I'm not making here. Removing a cast to the exact return type cannot change behaviour or nullability. A missing ID still yields null just as before. The ActivitiesDetailsFragmentExtendedView lookup uses a raw numeric ID instead of an R.id constant; I'm leaving that form alone and removing only the cast.

No logic changes, so there's nothing new for a test to pin down. What matters is that the project compiles and that lint no longer reports redundant casts in these spots. Other files with the same pattern probably need the same treatment. A project-wide search for "(View)" before findViewById calls would catch the rest.